In the demand detail screen, the field that holds the demand id taken from the launching intent is named `id_2`. That name says nothing about what it holds, and the teacher services detail screen has the same problem. Both fields should get names that say which id they carry, so the screens are easier to read and maintain. Behaviour must not change.

In DemandInfoActivity, checkIntentParams reads the DEMANDIDFLAG extra into `id_2`. If it is empty, that method sets isParamsOk false, shows a toast and finishes. Later the same field is formatted into INTERFACE_URL_GET_DEMAND_INFO for the request, which is tagged with the simple class name. The only problem is the name. `id_2` hints that there might be an `id_1` and hides that this is the demand id. I am renaming it to `demandId`. I am not pulling the extra into a shared base-class helper, because each activity reads its own flag and has slightly different error handling. A rename keeps the null and empty checks and the URL formatting exactly as they are.

TeacherServicesInfoActivity has the same pattern with its own `id_2`, read from TEACHER_SERVICESID_FLAG. I am renaming that one to `serviceId` in the same pass so the two screens stay consistent. Both fields are private, so probably nothing outside these classes refers to them, but a quick search is worth doing. No new test is needed beyond confirming that the URL built from the extra is unchanged. Compilation is the main check.